The seed endpoints in SeedRepository (home, my submissions, submit, claim) each force the result of handleResult into a typed Retrofit Response with an explicit cast. Because generic type arguments are erased, these casts only check the raw Response type at runtime. They cause unchecked-cast warnings and suggest a safety check that does not really happen. I want these four calls to keep their correct response types without any casts, so the compiler checks the types itself. The return values and error handling must stay exactly as they are.

Right now each seed call wraps the API call in requestIO, passes the result to handleResult, and then casts that value to something like Response<BaseResponse<SeedHomeData?>>. The comment on seedHome admits that the cast checks only the Response class at runtime. So the cast guards nothing about the body type. It only quiets the compiler and produces an unchecked-cast warning on all four methods. After the cast, the code reads code(), message() and body() and passes them to checkResponse. That path can return null when the body is null.

My fix is to drop the casts and let type inference carry the type. This works only if handleResult already returns the same Response<T> it receives, with T inferred from the apiService method. I still need to check its signature in BaseRepository to confirm it is generic and does not return Response<*> or Any. If it is not generic, removing the cast will break the build, because code(), message() and the typed body() would not resolve to the expected types. Making the return type generic is the honest fix. Keeping a cast, or hiding it behind @Suppress, would keep the false impression of a runtime check. Once the casts are gone, the imports of BaseResponse and retrofit2.Response are unused, so I remove them. The seedHome comment about erasure becomes untrue, so it goes too. The comment about checkResponse stays.

Behaviour should not change. The same code, message and body still reach checkResponse, and a null body can still produce a null result. A test should show that each of the four methods returns the parsed data for a successful response and null for an empty body. It should also show that error responses still pass through handleResult and checkResponse as before.